The chat room rank test keeps its own recursive walk through the view tree to find the rank list. The family tests already have a matching depth-first lookup helper. The rank test should use that shared lookup instead of repeating the walk, so there is one search routine to maintain.

FamilyTestSupport is a package-private final class, and its static find(View, Predicate<View>) is package-private too. find tests the view itself, then recurses through a ViewGroup's children and returns the first match. ChatRoomRankTest lives in another package. Its rows helper does the same depth-first search by hand, with a RecyclerView predicate: the view is shown, its adapter is a BaseQuickAdapter, and the adapter's data size equals givers. The rank test cannot reach find today only because of visibility.

I'll make the class and find public and leave the other helpers, such as api(), package-private, so I widen only what's needed. An alternative is copying the walker into a shared test util, but that just moves the duplication. Then rows becomes a find call with the same predicate, and the result is cast to RecyclerView. The cast is safe because the predicate only matches RecyclerViews, and it passes null through when nothing matches, which keeps the current null result. The existing rank assertions should keep passing unchanged. That is what pins the behaviour down.